The track-info fallback and listener classes call static helpers on the audio activity whose numbered names (like `access$5300`) say nothing about what they do. That makes the track-info flow hard to read and maintain. Each helper should have a name that describes its effect. Behaviour must stay exactly the same.

Today the fallback's `run` removes dialog 3 and then calls `access$5300` and `access$5500`. In `Audio574665` those helpers null out `pendingItem` and `pendingTask`. The fallback then fills the track fields from the item and calls `access$5100`, which resets `trackInfoScrollY` to 0. Finally it sets `showingTrackInfo` and shows dialog 2. `access$3300` only forwards to `showTrackInfo`. Why the helpers carry numbered names is unclear, but the names hide their intent.

I'll rename each helper after what it does and keep it static with the same signature and return value. Inlining the field writes would probably need visibility changes, and it would touch more code for no gain. Every caller must move in step, or the build breaks. That covers the fallback and listener classes for each Audio variant (574669, 574673, 574699 and others), and the remaining callers still need a check. I keep the call order as it is: the listener clears the task after setting `showingTrackInfo`, while the fallback clears it up front. A test should pin down the fallback's end state: pending item and task null, scroll at 0, `showingTrackInfo` true, artist, album, year and shoutcast empty, and title and description taken from the item.